On the Completed screen, a TMS driver's waybills are merged locally into one order row per order. These rows are filled into separate fields that the list row and the completed detail page do not read. As a result, the summed piece count and the waybill list under each order do not show up. Merged orders should look and behave like orders from the server.

Right now CompletedActivity groups the waybills by order id. For each group it builds an OrderResult with a set of fields used only for local merging: total, address, area as "lng,lat", detailList, contacts, contactsPhone and senderRegions. The class comment says these are filled only in that case. The row and the detail page probably read the normal fields instead: count, companyAddress, location, details, contact, phone and area. So the pieces and the waybill list go missing for merged orders, and area even holds coordinates rather than a region.

I'd rather point the merge at the regular fields than teach every reader about a second set. That means count for the summed pieces and companyAddress for the sender address. The coordinate string goes into location. details takes the waybills, contact and phone take the sender's, and area takes province plus city plus district. After that I can drop the extra fields and trim both comments in OrderResult. Other code that still uses the old names will need a look. Null coordinates already fall back to "0.0".

The test should check that O0902 shows "16件". Opening its detail page should list 3 rows: two pickups and one unload.